Several ViewModel factory accessors on AppModule (block list, feed, match, messages) are exposed as Java-style getter functions, while call sites in Kotlin would read more naturally as properties. Callers should use property syntax for these factories so the module's API reads consistently in Kotlin, with behavior unchanged: a fresh factory on each access, built from the module's dependencies.

Right now `getBlockListViewModel`, `getFeedViewModel`, `getMatchViewModel` and `getMessagesViewModel` are plain functions returning `viewModelFactory { initializer { ... } }`. Each call builds a new factory whose initializer captures `this@AppModule`'s repositories, stores and workflows, plus `UserStore.instance` for match and messages. I want property access instead, but the semantics must stay the same. A custom getter (`val ... get() =`) keeps the per-access evaluation exactly as the functions have it. An initialized `val` with a backing field or `by lazy` would be the obvious alternative, but it would build the factory once and hand that same instance to every access. The comment above the block talks about lazy construction, so a getter is the right fit.

There is no Java name clash to worry about: the generated JVM getters keep the names `getXxxViewModel`. Kotlin callers that wrote `appModule.getFeedViewModel()` will stop compiling, so every such call site, probably in activities and fragments, needs to switch to property access. A test should check that each property returns a factory that creates the expected ViewModel type, and that two reads return distinct factory instances.